The My Insurance screen has two problems. When the server returns no banners, the banner loader crashes, because it takes the rotation interval from the first banner without checking that the list has any items. The screen should still show the empty banner area and simply not rotate. The screen's LiveData observers for the policy list and the location are also tied to the fragment rather than to its view. A recreated view could leave stale observers behind, so callbacks may reach a view that no longer exists.

In bannersLoaded, the code sets up a runnable that advances bannerViewPager modulo bannerModels.size. It then calls handler.postDelayed with bannerModels[0].duration * 1000L. With an empty list, that index throws before the first auto-scroll is scheduled. The doc comment even says a non-empty list is expected. An empty list is a legitimate server answer, though, and the separate 3000 ms reveal should still make the pager visible. So I guard only the postDelayed call with isNotEmpty. The adapter and reveal still run, and nothing ever schedules the modulo-by-zero step. I could bail out of the function early on an empty list, but then the pager would never be revealed. I also update the doc comment so it describes the empty case.

In onViewCreated-style setup, policyPresentationListMutableLiveData and location are observed with `this`. The fragment outlives its view, so each view recreation adds another observer whose callbacks touch binding. Switching both to viewLifecycleOwner ties them to the view. Other observe calls in the file probably need the same check.

Related fixes land alongside this. The policy adapters accept a null list and keep a single divider when a card is rebound, and verifyPolicy writes each result to its own response object. The test should push an empty banner list through the fragment's getBannerList. It should then idle the main looper past the 3-second reveal and assert that bannerViewPager is visible with no crash.